Several helpers across the codebase hold a result in a throwaway local just to return it, or call toString() on values that are already Strings. In getRandomText the locals are also misnamed ("Generate", "rabdimText"). I want these cleaned up so the code reads plainly, with no change in behaviour.

In getRandomText the code builds a hex string from a 130-bit BigInteger into a local named Generate, which is capitalized like a type. It then copies substring(0, size) into a misspelled local, rabdimText, and returns that. In the certificate-encoding helper, the Base64 result also goes into a local only to be returned. I'll rename the hex string to generated and return the substring and the Base64.encodeBytes result directly. I'll keep the comments about substring throwing when size exceeds the generated length, and about a read failure yielding the empty string, because that behaviour stays exactly as it is.

The same cleanup applies elsewhere. That covers redundant toString() on String values in the request package, the JSON logging and the key-exchange logging, plus single-use locals in Utilities, the permission parsing and setOrderRef. The call order in setOrderRef does change: getRandomText(4) now runs before Utilities.getSerialNumber(). A test should pin down that getRandomText(size) returns a string of length size made of hex digits.